Robolectric tests that run in the same JVM leak into each other. Screens opened by earlier tests are never destroyed, so they stay registered on the shared event bus and react to events posted by later tests. Each test should start with no earlier subscribers listening.

The abstract test base has a `@Before` method, `visitor()`, that resets `BaseApplication` login state (`IsLogin`, `id`, `password`). It does nothing about EventBus. Activities that earlier tests start are never destroyed, so they probably stay registered on `EventBus.getDefault()`. When a later test posts an event, those old screens handle it too. That can cause extra toasts, navigation or network calls that break assertions on `ShadowToast` and similar checks. Driving every old activity through destroy would mean tracking them all.

The simpler fix is to null the package-private static `defaultInstance` field on `EventBus` by reflection before each test. The next `getDefault()` call then builds a fresh bus with no subscribers. This means `visitor()` must declare `throws Exception`, and it relies on that field name in the EventBus version in use. A test should check that an event posted in one test is not delivered to a screen created in an earlier test.